Many coroutine bodies, including the jackpot list updater, check their resume result through a helper in a shared project utility class. This hides the standard Kotlin call behind an unclear wrapper. Each body should call the standard Kotlin result check directly, with no change in behaviour.

Right now `JackpotListUpdater.invokeSuspend` starts by calling `SharedFunctions.throwOnFailure(obj)`, which rethrows if the coroutine resumed with a failure. After that it reads the list from `this.items`, not from the resume argument. The other suspend lambdas in the jackpot, maintenance and activity code follow the same pattern. The wrapper adds nothing that `kotlin.ResultKt.throwOnFailure` does not already do, and it ties these classes to `common.SharedFunctions` for no good reason. So I drop that import and call `ResultKt.throwOnFailure` directly. I prefer that to keeping a local wrapper or inlining a check by hand, because this is the call the coroutine machinery expects.

The check must still run before any state is touched, and that includes the non-empty list guard. A test should confirm that a failed resume still throws and that a successful one still replaces the jackpots only when the list is non-empty. I also need to check whether any remaining code still uses `SharedFunctions.throwOnFailure`.